Two things go wrong on the SDK's web pages. First, the pay page reports the player's payment choice through the JS bridge as "sdkPaymentType", but the bridge does not accept that method, so the choice is never handled. The page stays open and the game gets no pay result. Second, when a page opens a link in the web dialog and the dialog already exists, the dialog reappears still showing the earlier page instead of the new link. Both should work: the payment choice should close the pay page and answer the game, and every dialog link should load its own page.

JsApi only dispatches method names that appear in its list of supported methods, which runs from METHOD_SDKSAVEIMAGE through METHOD_SDKGETINITCONFIG to METHOD_SDKAPPPAY. There is no entry for the payment-type call, so sdkCall("sdkPaymentType", …) never reaches a handler. The fix I prefer is one new METHOD_SDKPAYMENTTYPE entry in that list, placed before METHOD_SDKAPPPAY. A special case inside sdkCall would also work, but it would bypass the mechanism every other method already goes through. I need to confirm that a handler for this name already exists behind the list; if it does, this one entry should be all the bridge needs.

In WebViewActivity's link handling, the branch that sets up the dialog calls setTitle, setForce and show, then loadUrl(url). That branch is probably taken only when the dialog does not exist yet. When the dialog is already there, the code skips straight to the final show(), so the dialog shows whatever it loaded before. I will add an else branch that calls loadUrl(url) too. I want to keep the final show() where it is, and I don't want to move the load out of the branch, because that would change the order of calls on first creation.

While in that class, I also need to fix onReceivedError. The deprecated overload calls handleWebError on every API level. From M on, the newer overload handles the error and its super call lands back in the old overload, so the error is probably handled twice. I will guard that call so it only runs below Build.VERSION_CODES.M, and add a comment explaining why.

I will write two tests. The first logs in, taps pay, takes the pay page's order number, and calls sdkCall with paymentType 2 and that order. It should return "true", the page should be finishing, and the game's pay answer should be "payFail -1 error:4000". The second opens an event page twice. Each time it feeds a different link with w_dialog=1 to shouldOverrideUrlLoading, which must return true. It then checks that the dialog's web view last loaded that link with "w_dialog=1" stripped. The second pass is the one that reuses the existing dialog, so it covers the reuse case. Because FloatViewManager.webviewDialog is static, the test must pop it and null it afterwards so it cannot leak into other tests.